In the SSH message dialog, the helper that turns a numeric SSH key type into display text keeps its result in a local variable named as if it were only about host keys. The helper handles key types in general, so the name misleads readers. It should be renamed to match, with behavior unchanged.

Right now getKeyTypeString takes nSshKeyType and builds its result in a local called sSshHostKeyTypeString. It starts with the default resource string from resMDSSH and replaces it for key types 1, 2 and 3. The method and its parameter talk about key types in general, but the local says "Host", which suggests a narrower meaning than the method has. I am renaming the local to sSshKeyTypeString so it matches the method and parameter names. I am not renaming the method or touching its callers, because they already use the general term.

This is a rename only. The resource keys, the order of the checks, and the fallback to the default string for any other value all stay the same. The local is private to the method, so nothing outside it changes. A test should check that values 1, 2 and 3, plus some value outside those, still return the same resource strings as before.